Saving a new offer (发放情况) sometimes fails or collides with an existing record because the sequence number it gets can already be in use for the same category, year-month and operating unit. Saving should always pick a sequence number that is free for that key, so that new offers go through reliably.

Right now the save method builds a DBRow for BK_SAL_OFFER, calls getMaxN with the cat_code, s_ym and op_un_id, and sets s_n to that value plus one. It trusts that result completely. If getMaxN's SQL (MaxNSql, read through getSize) ever returns a number below the real maximum, the new row clashes with a record that already has the same CAT_CODE, S_YM, S_N and OP_UN_ID. That could happen because of how the size is worked out, or because of gaps and odd values in existing data. I haven't confirmed which cause applies, and MaxNSql still needs a look.

I'd rather not rewrite the max query blindly. The fix I have in mind is a small check against the table by the full four-column key through BaseBO.getByIdentify. I keep bumping s_n until no row matches, and only then add S_N and OP_UN_ID to the row. I assume getByIdentify returns null when nothing is found. The loop always ends because existing rows are finite. It does not fix two saves racing each other. A test should seed a row at getMaxN+1 and check that save assigns the next free number.